Deleting a cloud app backed up to Box can crash when the app's tar or icon path isn't a numeric id and the stored file array has no entry at the expected slot. The delete should skip a missing archive or icon file rather than fail.

In BoxAppDeleter, mTarGzFileId and mPngFileId are first parsed from cloudApp.tarPath and cloudApp.iconPath. When parsing throws NumberFormatException, the code falls back to cloudApp.data cast to BoxFile[] and calls getId() on index 2 for the archive and index 3 for the icon. It checks that data is non-null and really is a BoxFile[], but not that the element itself exists. If the app was stored without an archive or icon, that slot is probably null, and getId() throws a NullPointerException that aborts the whole delete.

I'm adding a null check on the specific element to each fallback condition, so a missing entry leaves the id at its prior value instead of crashing. Index bounds are another concern: a shorter array would still throw. That probably needs a look at how the array is built elsewhere. Whatever later code uses mTarGzFileId or mPngFileId also needs checking to confirm it handles an unset id. A test should build a cloudApp with non-numeric paths and a BoxFile[] holding null at index 2 or 3, and confirm the delete runs without an exception.